Deleting a downloaded playlist from the home screen does not reliably clean up. When two matching downloads sit next to each other, one is skipped and its video stays stored. With no downloads, the playlist is never marked deleted. Every matching download should go, and the playlist should be marked once.

The loop walks the download list by index and, for each matching entry, calls DownloadHelper.deleteVideo and then list.remove(i). Removing shifts the next element into slot i, and the loop's increment then steps past it, so consecutive matches survive. Also, building the DownloadList, saving it through SessionManager and calling markPlaylistAsDeleted all sit inside the loop body. They run on every iteration, matching or not, and never run at all when the list is empty.

I'll step i back after each removal so the shifted element is checked. Iterating backwards or using an iterator would also work, but the step back keeps the existing index-based shape. I'll move the save and markPlaylistAsDeleted after the loop so they run exactly once with the final list. A test should have adjacent matching downloads and assert that none remain in the stored list. It should also check that an empty list still marks the playlist deleted.